The link-points history screen shows the wrong figures. The points, balance and pending fields are filled from mismatched response fields: description, transaction type and date. The list is built from the amount field. Users need to see their real balance, the months covered and the paging total, with the transaction list shown correctly and loaded one page at a time.

Today, in the success branch where the response body is non-null, the presenter passes getDescription to showPoints and getTransactionType to showBalance. It passes getDate to showPending, and it takes the list for showBalanceItems from getAmount. The existing comment already admits these pairings are mismatched. So the summary header shows unrelated text, and the list is probably not the transaction list at all. The fix is to read the fields that actually carry these values. showPoints gets getMonths, showBalance gets getUserBalance, showPending gets getTotalPages, and the list comes from getTransactions.

The history fragment pages by pageNo and stops at lastPage, so the total page count is probably what it uses to decide when to stop. That is worth checking in the view. The response model needs these accessors, and the view method parameter types must match them, especially the user balance object. The branch rule stays as it is: a non-null body means success, and only a null body falls through to the code check. A test should feed a response with distinct values and assert that each view method receives its intended field.